The personal-section activities' injection callbacks implement an unclear interface, b_2, through a method named a. That hides the fact that they are context-available listeners. They should use the standard AndroidX listener type and its method name, so readers and tooling see their role plainly.

Right now PersonalInjectionCallback implements b_2 and overrides a(Context). When that runs, it checks activity.injected so the activity is injected at most once. The comment says the flag is set first, so a failed injection is never retried. b_2 and a are unclear names. From its use, the interface is plainly the callback that fires when the activity's context becomes available, and AndroidX already has it as OnContextAvailableListener with onContextAvailable(Context). I'll switch the import and the implemented type, and rename the method. The body and the once-only logic stay as they are. I won't add a local alias or wrapper around b_2, since the real type already exists.

The same pattern repeats in the sibling callbacks: EditName, OtherInfo, AccountSafe, OtherInfoNew, PersonalTask, AvatarSetting, LogoutAccount and PersonalAvatar. All of them change together. The places that register these callbacks, probably in the Hilt_ activity bases, still need a look so they add them through the matching API. A test should confirm that a context-available event injects once, and that a second event skips injection.